The contract-cycle service and the settlement helper pass bare numbers such as 1, 2, 5 and 11 into Calendar and DateUtils calls to mean year, month, day of month and December. A reader has to remember Calendar's internal field numbering to tell whether a call truncates to the month or the year, or sets the day or the month. The NewSettleServiceImpl Javadoc even explains that field 2 is Calendar.MONTH. The date arithmetic for rent slices, settlement dates and month counts should read plainly and be easy to review. No calculated date or amount may change.

Right now the date code in DecContServiceImple refers to Calendar fields only by number. Examples are `cal.get(5)` for the day of month, `cal.get(2)` and `cal.get(1)` for month and year, `DateUtils.truncate(date, 2)` for the first of the month, `DateUtils.truncate(zjsdate, 1)` for January 1st, and `DateUtils.truncatedEquals(..., 5)` for same-day comparisons. The year-slice code uses `cal.set(2, 11)` followed by `cal.set(5, 31)` to mean "December 31". None of this is wrong, but the meaning sits in the reader's memory of Calendar's numbering rather than in the code. The values 2 and 11 are easy to mix up because months are zero-based.

The cause is simply literal field constants. The fix is to write the named constants: Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DATE for 5, and Calendar.DECEMBER for the month value 11. These are compile-time constants with the same int values, so the compiled behaviour is identical. That makes this a safe, reviewable change to a calculation-heavy class where a behavioural slip would show up as wrong rent amounts.

I considered moving this code to java.time, since LocalDate would remove the field-number problem entirely. I am not doing that here. The slice and proration logic relies on the exact semantics of commons-lang DateUtils.truncate, addMonths and truncatedEquals on java.util.Date, and on the custom monthsBetween divide-by-31 arithmetic. Rewriting it would risk changing results at month ends and across years. Another option is to define local constants in the class, but the Calendar names already exist and are what every reader recognises.

There are a few spots where the mapping needs care. For the day of month I use Calendar.DATE rather than DAY_OF_MONTH. Both are 5, and DATE matches what NewSettleServiceImpl already passes to truncate, so the two classes stay consistent. In the December 31 code, the 11 is a value and not a field, so it becomes Calendar.DECEMBER while the field argument becomes Calendar.MONTH. The truncate of zjsdate with 1 is truncation to the year, which is what the following addMonths(tmp, 11) and getLastDayOfMon rely on to reach the year end. In monthsBetween, each of the six reads gets its own constant, and I check that day, month and year are not swapped. getLastDayOfMon sets the day by field, so those set calls get Calendar.DATE as well.

Other code has to change too. NewSettleServiceImpl has the same habit in getSetsDate and the end-date helper, with truncate(thisdate, 2) and ceiling(thisdate, 2). Those become Calendar.MONTH. Its Javadoc currently explains that "field 2 is Calendar.MONTH", and that should be reworded once the code says so itself. I also want a quick search through the rest of the project for similar literal field arguments. I won't assume this is the only place they appear.

Since behaviour must not move, tests should pin current outputs rather than new ones. monthsBetween should return whole numbers for aligned month ends and fractional values otherwise. getLastDayOfMon should handle February in leap and non-leap years. Year-part slicing should give two slices for 2023-07-01 to 2024-03-31, with the first slice ending 2023-12-31. getSetsDate and getSetDate should be checked with settlement days of 10, 28 and 31, including dates before and after the settlement day. Proration for units 8 to B should also be covered when the first slice starts after the 1st on cbsdate. These results should be identical before and after the change.